The scope filter dialog on the expediting screen no longer compiles. It refers to the scope list and to the two scope requests (by staff id and by company code) on the expediting view model by names the view model does not seem to provide. Several neighbouring screens have the same kind of mismatch with the classes they use. The dialog should build again and behave exactly as before. That means loading the community, building and unit scope in area mode or company mode, and opening the pickers from that list. Nothing the user sees should change.

Right now the dialog reads `expeditingViewModel.scopeUnitList` in four places: the community picker, the building click, the unit click, and the check that decides whether a tap should fetch the list or open the picker. It also observes that same member in the observer setup. To fetch data it calls `requestScopeByStaffId` in area mode and `requestScopeByCompany` otherwise. Those names probably no longer match what the expediting view model declares, which would explain why the dialog stops compiling. The real members appear to be a `scopeUnits` LiveData, `getScopeUnits` for the staff-based lookup, and `getAllUnits` for the company-based one. I still need to open the view model and confirm those exact signatures.

I will fix this at the call sites and leave the view model alone. Renaming the view model back would break any other callers that already use the current names. The related screens point the same way. `searchData()` becomes the `searchData` property, `mIncludeTitleBar` becomes `includeTitleBar`, and `SaverApi.saver` becomes `SaverProvider.instance`. In `RepairProjectFragment` the property-style `companyCodeLiveData` is replaced by `getCompanyCodeLiveData()`, which is the opposite direction. So no single naming style is being imposed. Each caller simply adopts whatever its target class actually exposes, and that is what I will do in this dialog.

The behaviour has to stay identical. In area mode a null `yxStaffId` is still sent as an empty string. Outside area mode a missing `companyCode` still becomes "". The scope observer stays bound to `viewLifecycleOwner` and the company list stays bound to the fragment itself. A tap with no scope list still only fires the request, and the picker opens on a later tap. When the stored community code is not in the list, the building and unit pickers still get an empty list and show the "暂无数据" toast. I also need to check that `getScopeUnits` and `getAllUnits` both post into the same `scopeUnits` LiveData. If the company-based call wrote to a different holder, the observer here would never see company-mode results, and the null check would keep re-requesting.

Beyond this file, the other call sites that use the old names need the same treatment so the module builds as a whole. That covers the search data accessor in `ExpeditingPayFragment` and `ExpeditingListFragment`, the title bar binding field, the Saver API entry point in `RepairReportViewModel`, the commission list in `CommissionListFragment`, and the project view model getters. I should search the project for any remaining uses of `scopeUnitList`, `requestScopeByStaffId` and `requestScopeByCompany`.

A test should first pin down that the module compiles. Beyond that, with a fake view model, it should check four things. In area mode a tap on the community field with no scope list yet calls the staff-based lookup, passing "" when `yxStaffId` is null. Outside area mode the company-based lookup gets the company code, or "" when none is set. Once `scopeUnits` holds a value, the same tap opens the community picker instead of requesting again. Finally, the building and unit pickers are filled from the entry whose `communityCode` and `buildingCode` match the search data.